The Jzvd player state checks across the app compare against bare numbers such as 5, 6 and 8, and comments repeat those numbers. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. The comparisons and comments should express the player states by meaning (playing, paused, error, preparing), with behaviour left exactly as it is today.

In this adapter's click handler, an empty video URL shows a toast and forces `JzvdStd.CURRENT_JZVD.state` to 8 before calling `updateStartImage()`. When binding, a recycled holder restarts the shared player only if the current player's state is 5 and its current URL equals the item's video. The comment also says "state 5". The magic numbers are the whole problem. The player library already exposes named state constants, and other classes make the same kind of comparison. So I replace 8 with `JzvdStd.STATE_ERROR` and 5 with `JzvdStd.STATE_PLAYING`, and I reword the comment to say "while it plays". I'm not adding local constants of my own, because a second copy could drift from the library's values.

The substitution has to keep each value identical. I still need to confirm in the library that `STATE_ERROR` is 8 and `STATE_PLAYING` is 5, and not trust the names alone. The other call sites get the same treatment: the radio activity's state flip and onResume check, and the radio adapter's pause check and progress loop that uses preparing, preparing-playing and playing. Behaviour should not change at all. A test can assert those constant values, so that a library upgrade that renumbers states gets caught.